The cart screen tests stop too early in two places. The gift test only checks that turning on "Send as a gift" opens the gift sheet. Nothing checks what Confirm does next: whether the sheet insists on a sender name (or "keep secret"), and whether the receiver's name and phone reach the server's cart once the sender is given. Every cart test also opens with the same delivery address, so nothing shows that a cart delivered inside the merchant's zone shows as deliverable, with no "does not deliver" warning and no line marked unavailable. Both behaviours should be covered.

Today the gift test turns the switch on by calling the gift row's sendAsGiftingChangeListener with true, settles, and checks two things: the nav controller is on giftDetailsBottomSheet, and the last child fragment is a GiftDetailsBottomSheetFragment. Its name, theGiftSwitchOpensTheGiftSheet, admits that this is all it covers. Nothing looks at what Confirm does. The openCart helper always stores "Old Town" at 25.27, 51.52 as the delivery address, so no test can choose where the cart goes.

For the gift flow I want to drive the sheet through its view model rather than typing into fields. I can get GiftDetailsViewModel from the sheet fragment with a ViewModelProvider and send it the same intents the views send: PhoneNumberChanged, NameChanged, SenderNameChanged and OnConfirmClicked. That keeps the test tied to the sheet's own rule and not to its layout. The first Confirm, with only the receiver's phone "33445566" and name "Sara", has to fail in three ways. The server's cart keeps no gift. The sender name state carries the "Empty" error. The sheet stays open. After I send SenderNameChanged("Omar") and confirm again, the server cart's gift should hold receiver_name "Sara" and receiver_phone_number "33445566", and navigation should be back on cartFragment.

To read the server I take LocalApi.current's state, synchronized on it, and pick the single cart with items. There may be other, empty carts, so I filter on items being non-empty rather than assuming there is only one cart. I don't know whether the gift fields are stored as JSON primitives or plain strings, so I compare their toString with the quotes trimmed off. That is a little loose, but it holds either way. The sender name error is read from the SuccessState cast of stateFlow. If the state is ever something else, the cast fails loudly, which is what I want.

For the zone case the cleanest route is to widen openCart and not write a second helper. I'll add an address parameter whose default is the current Old Town address, so every existing caller behaves as before. The new test passes products 5 and 6 and an address, "Harbour Road 11" at 25.29, 51.53. The doc comment I'm writing says these are Slice Corner's lines and that the address lies inside its zone. I still need to confirm both against the local server's data, since the whole test depends on that coordinate falling inside the zone.

That test asserts three things. The deliveryNowNotPossible view is not shown. The decor view's texts contain Margherita, Pepperoni, the address and the total of "82 QAR". No text equals the cart_not_available string. Checking isShown rather than visibility also catches a hidden parent. The total is whatever the seeded prices give, and I'll check that against the data too.

This needs an assertFalse import. Nothing else in the file has to change. The other cart tests keep their default products and address. Products 5 and 6 must exist in LocalApi's data and belong to one merchant, so the cart-building loop in openCart works unchanged.